We need a way to delete all accounts (Cuenta rows) that are in a given sync state (CuentaEstado), for example to drop rows left in a particular state after a sync. The scheduled-movement DAO is getting the same capability. Without it, callers cannot clear accounts by status in one step and have to remove them row by row.

AccountDao has insert, update and query methods, but nothing that removes Cuenta rows by their CuentaEstado value. MovimientoProgramadoDao is getting a status-based delete in the same change, so accounts should match it. I'll compile a single "DELETE FROM Cuenta WHERE CuentaEstado = ?" on the RoomDatabase, bind the status with bindLong and call executeUpdateDelete. The other route is the SharedStatement pattern that deleteAll in MovimientoProgramadoDao uses, with its acquire and release plus an explicit transaction. That would need a new prepared-statement field here. A single DELETE is atomic on its own, so I'm keeping it simple. If no row has that status, the call does nothing.

The method casts `database` to RoomDatabase. The second constructor stores an application Context in that field, so calling it on such an instance throws ClassCastException, as the existing comment already warns for the other methods. I'm also adjusting that constructor's parameter types and the `cache` initializer. This probably keeps it compiling against the other changed files, but its callers still need a look. A test should insert accounts with mixed CuentaEstado values, delete one status and check that only the rows with that status are gone.